The web screen pushes the logged-in user's details into whatever page the WebView is showing at that moment, even after the user has followed links to another site. These details should only reach the site the screen was opened for, so they are not handed to unrelated pages.

Right now sendUserInfo calls buildUserInfoJson and runs receiveDataFromAndroid through evaluateJavascript on the WebView. It never checks which page is loaded, so the data goes to any page the user has navigated to. The natural reference point is the "url" extra read from the intent during setup, so I keep it as a parsed Uri in a startUri field. Before sending, I compare the scheme and host of webView.getUrl() with that Uri, and return early if they differ. I chose this over a hard-coded host list because the activity already knows its starting point, and it keeps working for whatever URL callers pass.

There are a few edge cases. The extra can be null, so I parse an empty string instead, and an empty start host means nothing is sent. getUrl() can return null before anything loads, so that case is skipped too. The mUrl built later from curUrl probably keeps the same host, but that is worth checking. Ports and subdomains are not treated specially, so a subdomain counts as a different site. Tests should cover four cases: a matching host delivers the data, while a foreign host, an http/https mismatch, and a missing url each deliver nothing.